When a spoken question in the chat is cancelled by the speech recognizer, the result comes back with no list of matches. The chat should stay open in that case, with the message input left empty and the microphone icon back on its button. This is how a cancelled or silent voice attempt should look, and it is a common thing to happen.

In the chat screen, a tap on the mic (imageView46) starts an ACTION_RECOGNIZE_SPEECH activity for result. My guess is that the result handler reads the list of matches without checking the result code or whether the extra is there. With RESULT_CANCELED and an empty Intent that list is null, so the screen probably crashes or closes instead of resetting the mic. I need to look at ChatMessagesActivity's onActivityResult and the code that swaps the mic icon while listening. The fix is to stop early when the result is not OK or has no matches, and to put the original drawable back on the mic either way. I prefer that to catching the failure further down the handler.

The test should start ChatMessagesActivity, wait until loading ends, and keep a reference to the mic's drawable. It then taps the mic and checks that the next started intent has the recognize-speech action. After feeding back RESULT_CANCELED with an empty Intent and idling the main looper, it checks three things: the activity is not finishing, the email field (the chat input) is empty, and the mic shows the same drawable object as before the tap.